When BungeeModus is enabled, the drop and inventory-click protections in the item listener don't take effect. The flag is read from arena.yml, but it is set in the plugin's main config. Players in a running game should be unable to drop items or move inventory items whenever BungeeModus is on.

Both handlers, onDrop and the InventoryClickEvent handler ona, build a File for plugins//PriroZo//arena.yml and call cfg.getBoolean("BungeeModus"). BungeeModus is probably kept in config.yml alongside the other plugin settings, not in arena.yml. If arena.yml lacks the key, getBoolean returns false, so the BungeeModus branch, including the sign.ingame check, never runs. The fix is to point file2 at plugins//PriroZo//config.yml.

I could switch to the plugin's getConfig(), but this listener has no plugin reference. The join and joininv listeners read the same flag the same way, so the smallest consistent fix is to change the path in all three. A test should enable BungeeModus in config.yml only, then confirm that the BungeeModus branch now runs for a player in sign.ingame. It should also confirm the branch stays off when the flag is false.